The Europe transaction status views (failed, pending and successful) no longer build against the rest of the module. They still point at the old names for their ConstraintLayout closures, for the shared constraint measure policy and for the semantics helper. The failed and pending views also restart through generic callback objects that pick their behaviour by a numeric case. That makes it hard to see which composable a restart calls. This class also carries two channel-segment helpers that have nothing to do with transaction status. The three views should compile and render as they do now, and each restart should plainly re-enter its own composable.

Each of the three status views follows the same pattern. It remembers a measurer, a constraint set and a state flag. It builds a constraint measure policy with a case argument: 2 for failed, 3 for pending, 4 for successful. It remembers a helpers callback that is created once and a semantics callback that is rebuilt when the measurer changes. It then calls the layout with a content lambda that shares the remeasure requester and scope with the policy. After the body it reads the restart scope and sets its block. For failed this is ScreenUpdateCallback with case 6. For pending it is ModelActionsCallback with case 8. For successful it is BoundCallback with case 5.

The build breaks on names. The closure classes are still referenced in the old dollar-separated nested form. The closure classes for other screens in the module now use flat names, for example the HeadersBackButtonHeader…Closure3 naming, so these are probably the same flattened form. The shared policy class is referenced as ConstraintMeasurePolicy, and the header screen now uses a numbered ConstraintLayoutMeasurePolicy class, so I'll point these views at ConstraintLayoutMeasurePolicy8. I'll switch the semantics call to SemanticsUtils. I'll keep every constructor argument and the case numbers 2, 3 and 4 exactly as they are, because the case picks the layout branch inside the policy.

For the restart blocks in the failed and pending views, I'll use a small lambda instead of mapping to new shared callback class names. The lambda casts the composer and calls EuropeFailedStatusView or EuropePendingStatusView again with the captured model and actions, passing changed | 1, then returns Unit.INSTANCE. That keeps the restart path next to the function it restarts and removes the magic case numbers from this file. I'll need to confirm that the old callbacks at cases 6 and 8 also ORed in the force bit and passed nothing else. If they did something different, the lambda must match it. I'll leave the successful view's BoundCallback as it is for now, since it isn't among these breakages. It may need the same treatment later.

The segment helpers getSegment and isNoSegment compare against a shared NO_SEGMENT marker. They belong with channel code, not with a status view. I'll remove them from this class. Before that I have to search the project for callers. Any caller either moves to wherever those helpers now live or gets its own copy, so that the identity comparison and the IllegalStateException message "Does not contain segment" are kept. The throwUnsupported helper below them stays where it is.

Edge cases are mostly about keeping composition stable. The order of the remember reads must stay the same, because each N() call lines up with a slot. I'm only swapping constructors, not reordering anything. The helpers callback still holds the first flag and constraint set, as before. The lambda captures model, action, secondaryAction and changed, which are effectively final parameters, so it compiles. The pending view must keep passing both callbacks through on restart.

For tests, each view should compose and lay out for a matching transaction with the right case behaviour. A forced recomposition of the restart scope should re-enter the same view with the same model and callbacks and the changed mask ORed with 1. Tapping the actions should still reach action and secondaryAction. If a unit test covers the segment helpers, it should follow them to their new home and keep checking that the marker throws and a real segment is returned unchanged.